Widgets that turn show the wrong rotation. The rotation matrices a Widget hands out (getRotationB, getRotationC, getRotationD, and the unnamed one earlier in the class) all follow the global camera pitch, not the widget's own turn. A widget that spins on its own stays still or moves with the camera. Each widget should use its own turn position, so spinning widgets animate correctly and do not depend on the camera.

At present each of these four methods in Widget builds a fresh Matrix and sets an X-axis rotation from Trig.indexToRadians(Globals3.cameraPitch * 1499852103). Because of this, every widget reports the same angle, the shared camera pitch, and the widget's own turnState is never read. The fix is to use this.turnState.position as the angle source. I keep the same multiplier constant, since I think turnState.position is stored in the same scaled way as cameraPitch, so the product still gives a rotation index for indexToRadians. That is worth checking against other places that read turnState.position. I am not adding a helper shared by all four methods. They are already near-identical copies, and making them share code would change more than the bug needs.

One edge case is a widget whose turnState has never moved. It should produce the rotation for its starting position, not the camera's angle. A test should give two widgets different turn positions, change the camera pitch, and check that each getRotation* method reflects only that widget's own position. It should also check that the result does not change when the camera pitch changes. The try/catch around the first method stays as it is.